The personal-info activity test is fragile. It leaves the intent that opened the activity queued on the host fragment. It does not reset file-provider state between runs. It finds the gender wheel popup through the deprecated global `ShadowApplication.getInstance()`. As more suites share the process and Robolectric moves away from that API, this test can pick up stale state or break. It should stay isolated and use current APIs.

In setup the test resets StandIn, clears prefs and logs in. It then shows NewPersonInfoFragment, taps the my-info row and builds PersonalInfoAct from the host's next started activity. That intent stays queued on the host. A later check that reads started activities could see it again, so I clear the host's started activities right after I build the activity from it. The profile screen probably touches content URIs for the avatar. File-provider state left over from another test could leak in, so I also reset it through FreshProcess alongside prefs. That assumes FreshProcess has, or gets, a fileProvider reset, which I still need to check or add.

For the gender test I drop ShadowApplication.getInstance(). Instead I read the latest popup window from the shadow of the activity's own application, the same pattern the new supplier tests follow through the application shadow. This lets the ShadowApplication import go. The assertions stay the same: the wheel is set to item 0, the close button is clicked, and the test waits until the stored gender for TestLogin.ID becomes "1". The test should keep pinning that save, and setup should still reach the "云朵管家" nickname.